After logging out from the settings screen and logging back in, the app does not come back to the main tabs the way it does after the splash. The old task is cleared on logout, so nothing useful remains underneath. A fresh login from there should open the main tabs again.

Right now logout() fires UserModel's logout2 without waiting, clears the local session through UserStore, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It leaves the gotoMainTabActivity value in AppSettings as the earlier session left it. That value probably decides what the login page does after a successful login: open MainTabActivity, or just finish back to whatever was below. After a cleared task there is nothing below, so a stale value would strand the user. I still need to confirm how LoginActivity reads it.

I could pass an intent extra to LoginActivity instead. But the login screen already relies on the AppSettings flag, so resetting it with setGotoMainTabActivity(false) keeps a single source of truth. The reset has to happen before startActivity. I'll update the method's comment to say that login now reopens the main tabs.

The change-password flow also lands on the login page, so it deserves a look for the same issue. A test should log out from settings, log in again on the login page, and check that MainTabActivity opens.